The request-code names used here are now out of step with the project's naming, where shared codes are moving to consistent casing. Code that still uses the old spelling stops compiling or reads inconsistently. Every use in this activity should follow the same convention.

Today the activity sends the "lv/goods/live-product-order-save" request through livepresenter!!.doHttp with GoodsByuCode as the request tag. It also names GoodsByuCode as a bare expression in the final else branch of the result handling. Across the project, shared codes are being renamed to one casing scheme: int_ZREO becomes Int_ZREO, int_ONE becomes Int_ONE, code_New_OK becomes Code_New_OK, and getter calls such as getInt_ZREO() become plain property access. A leading-capital name like GoodsByuCode reads as a type rather than a value, so it becomes goodsByuCode.

I am renaming rather than keeping an alias because two names for one tag would drift apart. The declaration of this code, probably in this class or a base, has to be renamed too, along with any other references. Those still need a look. The else branch only evaluates the name and does nothing, and the rename leaves that as it is. It deserves a separate look. A test should confirm the build succeeds and that the order-save request still carries the same numeric tag.